When someone starts adding a service schedule from the service schedule screen, the add-schedule flow has no idea where it was opened from. That flow can be reached from more than one place. It should be told that this entry point opened it, so it can behave accordingly and attribute the start correctly.

In ServiceScheduleActivity, the add_schedule button is only visible when scheduleId is 0 and the screen is writable. Its click handler starts AddServiceScheduleNavigationActivity with a bare Intent that carries no extras. The navigation activity therefore cannot tell this launch apart from launches from other screens. Other screens probably open it too, and it may read an "entry_source" extra. That still needs a look.

The smallest fix is to put an "entry_source" extra of "SOURCE_SERVICE_SCHEDULE_ADD_SCHEDULE" on the existing intent. That keeps the launch unchanged and needs no new interface. The value has to match whatever the receiving activity checks for, so I'll confirm the key and constant there. When the extra is absent, the receiver should fall back to its default. A Robolectric test should click add_schedule and assert that the next started activity is AddServiceScheduleNavigationActivity. It should also assert that this activity carries the expected entry_source. The new MaintenanceTest flow already drives this button, so it should keep passing end to end.